The widget-size option handling in the config view model is a multi-line `return if … else if … else …` expression that is hard to read and easy to misedit. It should be restated clearly, keeping exactly what picking each size option does today.

Today, on a `SetWidgetSizeOption` action, the code returns the value of an if-chain. If the index equals `measuredSize()`, nothing happens. If it is 1, it emits `StartSizeTrackingActivity(widgetId)`. Otherwise it casts the repository to `DayAndWeekWidgetRepository` and calls `clearWidgetState(widgetId, 0, false)`. Returning the value of a branching expression hides that this is just "do one of three things, then stop". It also ties the statement to every branch producing a value that fits the return, which is fragile.

I'll use a `when` on `action.index` as a plain statement inside a block, followed by an explicit `return`. The branch order stays the same, so if `measuredSize()` happens to be 1, the no-op still wins as before. A test should pin down all three outcomes. It should also check that every size action returns before the premium-only check runs.